The view lookups in StudListholderActivty's onCreate still cast each findViewById result explicitly to ImageView or RelativeLayout. These casts are redundant and get flagged as warnings. They should be dropped so this screen reads like the rest of the cleaned-up activities, with no change in behaviour.

In onCreate, collectingimage is assigned with a cast to ImageView, and detect1, detect2 and detect3 with casts to RelativeLayout. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts noise. I am making the same cleanup across the other activities, such as TipTricks, Tips_Details and StudDetector3, so this file should match them.

I will simply remove the casts and keep the same ids and the same fields. One edge case matters: if a layout element isn't actually the type its field declares, the failure still happens, only as a ClassCastException at the assignment through the generic return. So the behaviour is the same. If removing casts leaves an import unused, that import should go too. This class still names RelativeLayout and ImageView for its fields, though, so those imports probably stay. There is no new logic to test. A compile, plus opening the screen and tapping the three detect tiles, is enough to confirm the click listeners still fire.